The device setting fields in DeviceConnector have names that don't match what they hold. For example, the mic/sound-indicator value from status 2007 lives in `resolution`, and the settings screen reads video resolution from `frameRate`. This misleads anyone reading or changing the code. The fields should be named for the settings they actually store.

Right now DeviceConnector's refreshDeviceInfo fills static strings from deviceInfo.stringCache under unrelated names. Code 2007 goes into `resolution`, but toggleMic in PlayActivity treats that value as the mic state. It sends "0" or "1" with command 2007 and writes it back to `DeviceConnector.resolution` on success. DrCallbackImpl.getMicState then compares "1" against it. The SettingsActivity rows show the same mismatch, for example "sound_indicator" paired with `resolution`, "wdr" with `whiteBalance`, and "adas" with `macAddress`.

I'll rename every field after the setting key it feeds: `soundIndicator`, `videoResolution`, `wdr`, `adas`, `item6010` and so on. I'll keep each status code mapped to the same slot, so nothing changes at runtime. In toggleMic, only the comment and the assignment target change. The local named `videoResolution` is misleading too and is worth a look. Every reader and writer of the old names has to move together, including DrCallbackImpl.updateSwitchState, whose parameter I'll call `state`. Other call sites probably exist and need checking. A test should confirm that toggling the mic updates `soundIndicator` and that getMicState still returns true only for exactly "1".